The network graph offers two Retrofit instances and more than one OkHttpClient with no way to tell them apart, so Dagger cannot reliably say which one a consumer gets. The support API should reach the feedback base URL, and the request executor and Wildfire API should use the client with timeouts.

Today provideAlternateRetrofit returns a plain Retrofit built on the Elastic client with feedbackBaseUrl. Its comment says it matches "the Retrofit above" except for the base URL, so there are probably two unqualified Retrofit bindings. Dagger rejects that as a duplicate binding. Even if it resolved, provideSupportApiHelper asks for a bare Retrofit and would not clearly get the feedback one. provideOkHttpClientWithTimeouts is also unqualified. provideRequestExecutor and createWildfireApi in WildwireApiModule both take a bare OkHttpClient, so what they receive depends on which unqualified client the graph holds.

I'll put @Named("Alternate") on the alternate Retrofit and @Named("WithTimeouts") on the timeout client, then qualify the consumers: SupportApiHelper, the request executor, and createWildfireApi. WildwireApiModule then needs the javax.inject.Named import. Qualifying only the variants keeps the main Retrofit unqualified, so its other injection sites need no edits. Any other consumer of a bare OkHttpClient still needs a look, since that binding may no longer exist. A test should confirm that the graph compiles, that SupportApi's base URL is feedbackBaseUrl, and that RequestExecutor and WildfireApi get the timeout client.